The service classes pass bare numbers to their listeners for errors and test the body's status against a bare number for success. Callers can't see what 1 or 500 means without reading each service. These codes should have one shared, named definition so they stay consistent.

In GetLaborsService.onPostExecute, a null jsonResponse calls mListener.onError(1). The "status" field from the JSON body is compared to the literal 200. A non-200 status, or a JSONException such as a missing "labors" array, reports the literal 500. The same literals appear in the delete, add, update and order services. Only the comments explain what 1 and 500 mean, and a listener elsewhere has to match the same magic numbers. I'll replace them with named constants on WebServicesManager, which already coordinates these calls: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. Their values stay 1, 200 and 500, so behaviour does not change.

I am not unifying semantics in this change. GetLaborsService still folds every non-OK status into 500. Services like DeleteCropService pass the server status through. Listeners that compare against raw numbers probably need a look so they can use the constants too. A test should confirm that a null response, a non-200 status and a malformed body each deliver the same codes as before.